On the smart plate device screen, changing the warehouse, applying the bound/unbound filter, or returning from any other screen reloads the device list without going back to the first page. The request uses whatever page number the last load reached, so users can see an empty or partial list or miss devices entirely. Separately, renaming a device sends the device's name where its identity is expected, so the rename goes to the wrong record or fails. Each reload should start fresh from page one, and renaming should target the tapped device.

The list is loaded by initMachineHeartbeatList, which reads the `page` field. Paging forward presumably increments `page`. The warehouse click handler sets wh_id, the filter handler sets skuStatus, and onActivityResult runs for every request code and result, including cancel. All three call initMachineHeartbeatList without touching `page`, so after a user has scrolled a few pages, a new warehouse or filter asks for, say, page 3 of a different result set. The existing comments even say this outright. The fix is to set `page = 1` right before each of those reloads. These are new queries, not continuations, so they should replace the list rather than append to it.

I still need to check that initMachineHeartbeatList, or its response handling, treats `page == 1` as "replace" and other values as "append". Otherwise resetting the number alone would still stack stale rows. Pull-to-refresh probably already relies on that branch, so reusing `page = 1` fits the existing convention better than adding a separate reset path.

The rename dialog builds its request map with "machine_identity" taken from machine_name. It should use machine_identity, the field captured when the device was tapped. I want to confirm that field is actually set in the item click handler before the dialog opens.

Tests should pin down three things. After paging to a later page, switching warehouse or filter requests page 1 and shows only the new results. Returning from a cancelled activity also reloads page 1. The rename request carries the device identity, not its name.